When a recruiter opens their own calendar, picks a day ahead in the day strip and adds a new availability block, the saved block does not land on the picked day. It should take the selected day's date with the chosen start time, so what is saved with the calendar matches what the recruiter chose. Today an existing slot keeps its date, but a brand-new one has no date to keep, so its start is not rebuilt. The calendar scheduling tests should also cover this path: a new block on a future day, saved with the calendar.

In the block that fills in the item before saving, EventNewFragment rebuilds start by joining the date of calendarItem?.start, formatted through DateParser.convertDateToStringAssist, with calendarItem?.bhStart, and parses the result as "yyyy-MM-dd HH:mm". If the parse fails, start stays as it was. That works when editing, because an existing slot has a start to take the date from. A new slot probably has no start yet, so the date part is empty, the string is only a time, the parse fails, and start is never set to the day the recruiter picked.

The fix is to fall back to currentDate, the day the fragment was opened for, when calendarItem?.start is null. I prefer this to always using currentDate, because an edited slot must keep its own date even if the strip has since moved to another day. I also prefer it to building a date somewhere else, because the existing parse keeps its behaviour: a value that still does not parse leaves start unchanged. I need to confirm that currentDate really holds the strip's selected day when the fragment opens from the calendar's add button. The comment above the parse should say that a new slot takes the selected day's date. The end date logic that follows reads from end or start, so with start now set it probably comes out right as well, but I still need to check that.

The test has to drive the real path. It opens the calendar, waits for more than two visible days in the HorizontalCalendar and for loading to finish, then picks the third day. The strip starts today, so that day is two days ahead at any hour, and it is never today. The day strip takes taps as touches on its list rather than as clicks on the cell. So I need a small helper that finds the enclosing RecyclerView, works out the cell's centre in the list's coordinates, and sends it a down and an up event before idling the main looper. After the tap I wait until mSelected formats with "dd" to the cell's label, and I record the selected date as "yyyy-MM-dd".

Then the test taps fabAddEvent, waits for EventNewFragment, and taps the action in its availability banner (rlAvailabelTimeBanner). It waits for tvSaveCalendar to be shown and taps it. Finally it reads the "seed" store's scheduling availability and waits for a block owned by user 101 whose start begins with the picked date and "09:00". That pins both the owner and the date, which is exactly what was wrong. The 09:00 start time is presumably the default start for a new block.

I also update the class doc so that I1 says it now covers a new availability block on a day ahead.